The serializable model classes, PeriodListInfo among them, cram each getter and setter onto a single line. That is inconsistent with the usual Java formatting and makes the accessors harder to read, diff and annotate. Reformat them to the conventional multi-line style without changing any behaviour.

PeriodListInfo holds a periodId, a periodName and an ArrayList of TextBookListInfo. Each has a trivial getter and setter written as a one-liner with the body inline between braces. Several sibling model classes are written the same way, for example CourseInfo2, CountGroup, SectionGroup, CategoryInfo and UnitInfo. So this is a sweep across the model package rather than a fix to one file. The aim is readability and consistency: each method gets its body on its own line, with a blank line between methods.

I am keeping every signature, name and return exactly as it is, because serialization and callers depend on them. I am not tidying anything further here, such as switching to List types. Odd accessor names in the sibling classes, like getStarList or getItemList returning differently named fields, also stay as they are. Renaming them would be a behavioural change. There is nothing new to test. The existing build and tests should simply still pass, which shows that compiled behaviour is unchanged.